The phone-state and outgoing-call action names are declared inside the service's anonymous call-state receiver, so the rest of the service cannot use them and would have to repeat the raw strings. The same names should be usable anywhere in the service, defined once.

In IncomingCallsService, the anonymous BroadcastReceiver assigned to TelStatReceiver declares ACTION_IN ("android.intent.action.PHONE_STATE") and ACTION_OUT ("android.intent.action.NEW_OUTGOING_CALL") as private static final fields, next to its bundle and state fields. Because they are compile-time constants this compiles, but only the receiver can see them. Other service code, probably whatever builds the IntentFilter the receiver is registered with, cannot refer to them. It would have to copy the literals, and a copy can drift from the names the receiver checks.

I will move both constants up to the service class, next to the existing ACTION_INCOMING_CALL_* and ACTION_RINGING_RECEIVED constants, and keep their values. The anonymous class can read its enclosing class's statics, so the receiver body can stay as it is. Any literal copies elsewhere in the service still need a look so they use these names. A test should confirm that the receiver still reacts to both actions, and that the registered filter includes both.